The favorites screen gets worse each time the user leaves the app and comes back. Every resume subscribes to the view model's favorites, fetching state, error events, user and error streams again. The same update then runs several times and callbacks pile up for as long as the view lives. The screen can also crash while saving its state after its view is gone, and while restoring a saved bundle that holds no list scroll position. I want one set of subscriptions per view and no crashes in those two cases. The saved scroll position should still be restored when it exists.

Right now `onResume` calls `observeEvent` for `favorites` and `errorEvents` and `observe` for `isFetching`, `user` and `error`. Each call uses `viewLifecycleOwner` and a fresh `FavoritesCallback`. The owner lives until `onDestroyView`, not until `onPause`, so these registrations stay alive across pause. Every pause/resume cycle adds five more. As far as I can tell LiveData does not merge these, since each `Observer` wrapper is a new instance. So after a few resumes one emission drives the callback several times.

The obvious fix is to move the registration into `onViewCreated`. That would change when the first delivery happens relative to the other resume work, and `onViewCreated` is outside what I'm touching here, so I'd rather not. Instead I keep the registration in `onResume` but guard it. I'll hold the owner the observers were last attached to in a field, `observedViewOwner`, and register only when `viewLifecycleOwner` is a different instance (`!==`). I clear the field in `onDestroyView`. The identity check also covers a new view being created after the old one is destroyed, since that view gets a new lifecycle owner. So a recreated view still gets its own observers, and the old ones are already gone with the old owner. The field is typed `Any?` because I only need identity, not any behaviour of the owner. The resume task launched in the view's lifecycle scope keeps running on every resume, as it does today. That looks intended, since it is a per-resume refresh and not a subscription.

`onSaveInstanceState` can run when the view has already been destroyed, for example when the fragment is on the back stack and the activity saves state. `binding` is null then, and `binding!!` throws. I'll make the chain null-safe, so a null state is put under "bundle_fav_recycler_layout" instead of crashing. That key is the same one `onViewStateRestored` reads back.

On restore, `m1.b_2.S(...)` returns null when the key is missing or holds null, which is exactly what the save path can now write. The `!!` there would crash. I'll restore only when a state is present. I keep `binding!!` inside that branch, because `onViewStateRestored` runs while the view exists.

Tests should check four things. First, repeated resume cycles on one view leave each LiveData with one observer from this fragment, so a single `favorites` emission reaches the callback once. Second, after destroying and recreating the view, the observers are registered again. Third, saving state with no view does not throw. Fourth, restoring from a bundle without the recycler key does not throw, while a bundle with the key still restores the scroll position.